The logout success handler copies the outer `activity` into throwaway locals (`activity1`, `activity2`) before using it. This makes a short credential-clearing sequence harder to read and review. It should refer to the captured activity directly, with behaviour unchanged.

Inside `success()` of the anonymous `RequestResultListener`, the handler copies `activity` into `activity1` to pass to `AdConfig.setAuthorization`. It then copies it again into `activity2` for the `getAuthorization` check and the `UiThreadCallback` passed to `ApiClient.guestLogin`. Both locals hold the same reference as the captured `activity`, so they add nothing but noise. The same pattern shows up in the delete-user, setting and login-again callbacks, and I'm tidying those in the same pass.

I'll use `activity` directly at each of those three uses. I'm leaving the order intact: `ApiProvider.instance.reset()`, then `MyApplication.setUserId(null)`, then clearing the authorization, then the guest login only when `getAuthorization` comes back empty. Capturing `activity` from the anonymous class probably needs it to be final or effectively final, but the existing copies already read it, so it should still compile. This is a pure refactor, so a test only needs to confirm that success still clears the state and starts a guest login with the same activity.